Logging and payload decoding in the offline auth payload reader are spread over helpers that do not belong to those jobs. Log calls go through a Base64 helper, and decoding goes through a separate decoder. Logging should go through the SDK's single shared logger, and decoding should use the platform Base64 decoder, so the code is easier to follow and to maintain.

Right now OfflineAuthPayload formats its "Invalid offline Auth payload" message with Base64Source.message and logs the malformed-payload warning at level 6 with Base64Source.log. Those are logging jobs routed through a class named for Base64. Decoding goes through PayloadDecoder.decode(encoded, 10), which is probably a thin wrapper around android.util.Base64, though I still need to check that it adds nothing. Other classes such as ListenerRegistry are moving from SdkLogger to SdkLog. Pointing this file at SdkLog.message and SdkLog.log keeps one logger across the SDK. Calling android.util.Base64.decode directly with the same flags value 10 removes a layer of indirection. I keep the level, the message text and the control flow exactly as they are.

The edge cases should not change. A null payload still throws IllegalArgumentException, which the catch picks up, logs and answers with fallback. Bad Base64 makes android.util.Base64 throw IllegalArgumentException, and the Exception catch covers that too. Callers of Base64Source.log or message and of PayloadDecoder elsewhere need to be found and moved. Tests should check three things: valid content is returned, null or malformed input returns fallback, and the level-6 message goes to SdkLog. Those tests need Android Base64 available, for example through Robolectric.